The section screen tests are fragile and weaker than they look. The dashboard check only confirms that each of the 14 tiles has some drawable, so a tile showing the wrong icon still passes. The sample picker, the "Do you want to save ?" prompt and the delete confirmation are all fetched as "whatever dialog appeared last." Any other dialog that pops up in between, such as a launch-time one, makes these tests poke at the wrong window and fail for reasons unrelated to the feature. The tests should verify the exact icon for each tile and reliably reach the dialog they mean to use.

Today SectionsTest walks the 14 grid tiles and checks each label and the unchecked mark. For the image, though, it only asserts that getCreatedFromResId() is not 0. That proves some resource was loaded, not that it is the right one. The activity keeps its tile icons in the imageId array, and I can read that through section.get(). Comparing each tile's created-from resource id with imageId[i] pins the icon to the position, the same way the labels are already pinned.

The dialog handling relies on ShadowDialog.getLatestDialog() in three places: the browse button's sample list, the save prompt on back press, and the confirmation after tapping delete_icon. That works only while nothing else opens a dialog in the meantime. A sibling test class is dropping its trick of forcing the launch-time background task to run early. So another dialog may now appear at some point and sit on top. TestSupport already has latestDialogWith(id), which PhotoSignatureTest uses to find the newest dialog that holds a given view. I'll use it here with the view each step actually needs: listview for the samples, heading_dialog for the prompt, and buttonsave for the delete confirmation. I prefer this to suppressing the stray dialog, because the test then states what it expects and stays correct whatever else shows up. With no remaining uses, the ShadowDialog import goes.

Edge case: the save prompt and the delete confirmation both probably contain buttonsave. Looking up by that id still returns the most recent match, so it picks the dialog opened just before. Nothing else in the flow changes: the sample count of 10, the toast text and the row contents stay asserted as before. What the tests should pin down is the exact icon per tile and that each click lands in the intended dialog.